The codebase is full of casts that do nothing, such as casting the result of getBucketValueString to String, casting string literals to String, or casting an int to int. They clutter the code, set off compiler and IDE "unnecessary cast" warnings, and hide the casts that really matter. Clean them up across the project, starting with the sort action for BioCollectionBean and JMXCollectionBean lists, without changing any behaviour.

In this sort action, both the BioCollectionBean branch and the JMXCollectionBean branch read sortColName, sortOldColName and sortOrder through state.getBucketValueString. Each result is cast to String. The method name says it returns a String, and the same cleanup in ListSelectGlobalSetting drops the identical cast on the assigned value. So the cast is redundant and only produces a warning. Removing it leaves the bytecode meaning unchanged. The existing logic stays as it is: the equalsIgnoreCase comparison against the old column name, reusing the stored sortOrder for the same column, and the multisort path where sortOrder stays null.

I only remove a cast where the expression's static type already matches the target. Casts that narrow from Object stay, like the one in startRequestWFAfterClosed's neighbours or the (String) on widget.getValue() in HistoryCleanupJob. Replacing them with generics or helper accessors would be a larger, riskier refactor. In PermissionTypeLookupBase the outer (AppModule) on the return is still needed, so only the inner one goes. The same rule applies across the other files: String literals in Menu and MenuItem, (int) on an int in the print methods, String[] array elements, and typed returns such as safeGetConfigParamNames.

There are no edge cases in this file: null returns flow through exactly as before, because removing a same-type cast never adds or removes a ClassCastException. The rest of the project probably needs the same pass wherever the warning fires. Existing sort tests should still pass unchanged. A useful check is that a clean build no longer reports unnecessary-cast warnings for these sites.